In GameLogger, the two constants for the statcost_filter.ini location are named backwards. The one called the asset path is passed to the file loader for update resources, and the real asset path is called a "suffix". The names should match how each path is used, and the lookup itself should behave exactly as it does now.

Right now openFilterStream first tries FileLoader.openFile with FILTER_ASSET_PATH, which is "conf/statcost_filter.ini". That is the update-resource copy, as the warning logged on failure says. If that throws an IOException, it sets filterUnavailable and falls back to AssetLoader.openAsset with FILTER_PATH_SUFFIX, which is "ucgamesdk/config/statcost_filter.ini". So the name "ASSET" sits on the path that never goes to the asset loader, and the path that does go there is called a suffix. I'll rename them to match: FILTER_RESOURCE_PATH for the "conf/..." value passed to FileLoader, and FILTER_ASSET_PATH for the "ucgamesdk/config/..." value passed to AssetLoader. Both call sites keep passing the same string values as before.

The risk is that FILTER_ASSET_PATH keeps its name but gets a different value. Any other use of the old FILTER_ASSET_PATH in this class would silently start pointing at the other file, and the compiler would not catch it. So I need to search the rest of GameLogger for both old names before renaming. A test should check the lookup order and the paths: the resource path is tried first, the asset path is used after an IOException, and filterUnavailable is set only in that fallback case.